Modernize and revert report success when they have failed. If a code patch can't be written (for example a read-only file), the error is swallowed and the CSV report is still produced, listing every patch as though it had been applied. A pom.xml that can't be updated is ignored the same way. A revert that has nothing to restore, or that fails, only prints a stack trace. Each of these should end the command with a visible error giving the cause, and no report should be written. Until then users are led to trust changes that never happened.

Today the handler's runnable loops over rpt.getCodePatches(), calls ProjectUtils.applyPatchWithBackup for each one, and drops any CoreException or IOException. The later updateBuildFiles call also drops its CoreException. The revert path catches the CoreException or IOException from revertBackup and calls printStackTrace. So the outer catch, which turns an InvocationTargetException into an ExecutionException, never sees any of these failures. The command finishes normally and the report dialog opens.

I want to keep the existing behaviour of trying every patch, so one bad file doesn't stop the others. I'll remember the last exception and throw it as an InvocationTargetException with the message "Failed to apply patches", but only after the loop. That throw happens before the report is written, so no CSV appears. Wrapping it this way means the existing catch passes it on as the cause of "Modernization error", and its comment should now list patch and build-file errors too. The build-file and revert failures get the same wrapping, with "Failed to update build files" and "Failed to restore backups". I only keep one exception, not all of them. The others could probably be added as suppressed exceptions, but the last reported cause is enough to tell the user.

A test should check three things. A revert on a project with no backups fails with the restore message. A read-only patch target fails while the other patch is still written, and no renbetec-report.csv exists afterwards. A read-only pom.xml fails with no report. The test harness needs to capture the exception the command throws so the test can assert on it.